The wallpaper code is hard to read because the same service object appears under different names. The engine keeps its own second copy of the service, named `service2`, next to the one its parent engine already holds. Constructor parameters use long or mismatched names, and a sprite's alpha argument is called `fpsSeconds`. I want one consistent naming for the service and accurate parameter names, with the wallpaper behaving exactly as it does now.

Right now `WallpaperEngine` passes the service to the `TreeOfLifeEngine` constructor and also stores the same object in its own final field, `service2`. The offset handler then reads `bgSprite`, `clockDigits` and `digitXs` through that second copy. The name `service2` only exists because `service` is already taken upstream, so the extra field duplicates state for no reason. I'll drop it and read the inherited `service`. The code would not compile if that field were not reachable from the subclass, so it probably is, but I should check its visibility in `TreeOfLifeEngine`. Inside the constructor the parameter will also be named `service` and will shadow the field, which is harmless because it is only handed to `super`.

The same cleanup covers the other classes. `ServiceUpdateHandler` and `ScaledSprite` get a parameter named `service`. In `ScaledSprite.d`, the argument is also passed to `a` for all three values, and the existing comment shows it carries an alpha such as 0.5f, not a time, so it becomes `pAlpha`. Nothing else should move. The null guards stay, the background still follows `xPixelOffset` with y fixed at 0, and each digit still goes to `digitXs[i]` plus 5% of the offset while keeping its current y. A test should pin exactly those positions, including repeated calls that do not accumulate.